The vehicle swap journey (J18) in contract management has no end-to-end check. A user with a car contract should be able to open the swap from the contract's management, say the old car is sold today and the new one bought today, find the new car by its plate and see it priced, then validate so that the contract carries the new car. Today this flow is untested. It also doesn't hold up when screens are built off the main thread. The swap is a core amendment and needs to work and stay working.

The amendments test class covers journeys like the address change and a home contract's child in the members list. It has nothing for a car contract. Its helpers give the contract detail a home formula, F1, and a SERVICES list without any vehicle-swap service. To drive J18, I need a car contract whose services include AMENDMENT_VEHICLE_SWAP as available. I also need the formula estimate for the car contract type, so the new car gets a price, and a vehicle the search can find by plate EF-456-GH.

The multi-step amendment flow is where it breaks. AlveNexViewModel launches the next step's controller on Dispatchers.Default. Its comment says onStepPrepared and onProgress therefore run off the main thread. Each step screen's view model needs to take the screen's lifecycle, and that has to happen on the main thread. Building the screen on Default is probably why the swap steps never show up correctly. The fix is to build the screen on Dispatchers.Main and update the comment to say why. I could keep Default and post only the callbacks to main, but then the controller would still be created off-thread, which is the real problem.

For the test, I'll add a carContractDetail helper that reuses FORMULA with F1 renamed to CAR. It stores that under /formulas/CONTRACT_TYPE_CAR_ESTIMATE, opens AssistanceTest.CONTRACT with a CAR_SERVICES list, and expands the "No active contracts header". A VEHICLE constant shaped like the insurer's vehicle search result (PEUGEOT 208, plate EF-456-GH) goes into the backend at /cars/vehicles/v2. The plate-search screens draw a bitmap that Robolectric's default shadow handles badly, so this test uses @Config with a LegacyBitmap shadow. Other files still need a look, for anything else the swap steps depend on in the fake backend.

The steps go through the old car's transfer, "transfers today", and the acquisition, "Acquiring today". Then I type the plate and click the find button, pick the month (March), the proposal, answer "No", and set the acquisition mode. Each click has to land on a label the screens really show. If a step's screen never appears, the test should fail on that click instead of passing by accident.

The test should pin three things down. First, the new price shows for the new car: "PEUGEOT 208" together with "From €20.00". Second, after "Confirm offer accept text" and "Apply", the backend's /contracts/c1 contains EF-456-GH, which shows the swap was saved and not just displayed. Third, the confirmation shows the new car and plate, and the offer's confirm text is gone. That last check tells me the flow left the offer step and didn't stay stuck on it.